Two problems on the login screen. First, pressing Enter on a hardware keyboard in the password field can submit the login form twice for one keypress, so two login requests go out. Second, an email typed with leading or trailing spaces passes the empty check. It then fails the email-format check, or, if it gets through, the padded value goes to the server as the username. One Enter press should submit the form once. Surrounding whitespace in the email should be ignored in both validation and the login request, so users are not rejected for a stray space.

The password field's editor-action listener calls onClickEvent(loginBinding.btnLogin) when the action is IME_ACTION_DONE or when the KeyEvent is non-null and its key code is KEYCODE_ENTER. A hardware Enter press probably reaches this listener for both the key-down and the key-up, each carrying KEYCODE_ENTER. The current check doesn't look at the event's action, so both pass and the login runs twice. The fix is to require keyEvent.getAction() == KeyEvent.ACTION_DOWN in the Enter branch. The DONE branch doesn't depend on keyEvent and stays as it is. I'll keep returning false as the listener does now, so the default editor handling still runs. I'm choosing key-down over key-up because it gives the quickest response, and the key-down event is the one the press starts with.

The email has an inconsistency. The validation method runs isEmpty on the trimmed text but runs matchPattern against Patterns.EMAIL_ADDRESS on the raw text. The request builder also puts the untrimmed text into the "username" field. An address with a trailing space from autocomplete passes the empty check and then fails the pattern. Either the user is wrongly rejected, or, if the pattern tolerates it, the padded value reaches the server. The fix is to trim in both places so every use matches the value validation approved.

I considered trimming the EditText contents in place, but that rewrites what the user typed and fires text watchers. Trimming at each point of use is smaller and keeps the field unchanged. The password stays untrimmed in the request. Spaces could be a real part of a password, and only the password's emptiness check trims. Nothing else in the request changes: deviceToken still defaults to an empty string.

Tests should pin down these cases:
- An Enter key-up event alone does not call onClickEvent.
- A key-down does call it.
- IME_ACTION_DONE with a null event still submits.
- An email like " user@example.com " passes validation, and the JSON payload carries "user@example.com".